Several members of the main activity have names that say something other than what they do, and this misleads anyone reading the code. The field holding the system scanner is named as if it were a games repository. The check behind the setup dialog's storage row, and the rule that keeps the permissions page from being left, is named as if it reported finished setup, when it only reports storage access. The two carousel scroll tuning values are named as a drag threshold and a scroll speed, when they are really a per-pixel scroll time and a deceleration factor. Rename them to match their behaviour, with no change in behaviour.

Today MainActivity keeps a lateinit field `gamesRepository` of type SystemScanner. It is set from `createSystemScanner()`, used to find a system's packages in `getPreferredPackage`, and read by the scan task, the core-select action and both library-loading coroutines. `hasCompletedSetup()` returns `Environment.isExternalStorageManager()` on API 30 and above, and otherwise checks READ_EXTERNAL_STORAGE. So it answers only the storage question. SetupDialog uses it for `storageGranted`, for the rule that keeps the permissions page from being left, and for the "storage" row in `refreshPermissionStatus`. The two @JvmField floats `dragThresholdScale` (0.35) and `scrollSpeed` (1.0) are read by CenterSmoothScroller. The first is returned directly from `calculateSpeedPerPixel`, ignoring the display metrics. The second multiplies the scrolling time in `calculateTimeForDeceleration`. Their own doc comment already speaks of ms per pixel and a duration factor.

The cause is plain naming drift. Each name describes something the member does not do, and it sits next to code that gives the real meaning. I rename to `systemScanner`, `hasStoragePermission`, `scrollMsPerPixel` and `decelerationScale`, and I sharpen the doc comment so it says the second value scales deceleration time. I keep the current types, defaults and @JvmField exposure. I thought about keeping the old names as deprecated aliases, but every caller lives inside the app, so a clean rename is simpler and leaves no two names for one thing.

The callers have to change with it. ScanRomSystemsTask and CoreSelectAction read the field directly, and they also pass the property name as a string to `throwUninitializedPropertyAccessException`. Those strings must become "systemScanner" too, or the error text would name a field that no longer exists. I also update the comment in CenterSmoothScroller about the duration floor of 1. Because the rename crosses Kotlin and Java through @JvmField fields, the build is the main check. A text search for the old names should also come back empty, since the error strings would not fail the build.

Nothing here should change behaviour, so tests only need to confirm that things still act as before. The smooth scroller still returns 0.35 per pixel and still clamps the deceleration time to at least 1. The setup permissions page still refuses to advance while storage access is missing. Launching with the scanner uninitialized still raises the same exception, now naming `systemScanner`.